The real-time direction screen carries some small readability problems that make it harder to maintain. The field holding the thin divider bar under the route search area has a meaningless name. Several statements also have redundant casts: an int cast on values that are already int, a View cast on a view lookup, and a String cast on an element of a String array. I want these cleaned up so the code says what it means. The screen should behave exactly as it does now.

In the activity's setup, the view found by R.id.RouteLinLayoutmarginbar2 is stored in a field called view1 and immediately hidden. The name tells a reader nothing about what the view is. It is the margin bar line beneath the hidden search text and search icon, so I want to rename the field to barline. The lookup is already typed as View, so the explicit (View) cast on findViewById can go. The field is private, so renaming it only touches this class. I still need to check the rest of the file for any other use of view1 and update it too.

The paging loop computes tagguiindex from prevtagguiindex plus k, and then prevtagguiindex from tagguiindex plus one. Both have an (int) cast. Judging by these assignments, prevtagguiindex and tagguiindex are probably int fields already, but I should confirm their declarations before dropping the casts. If either one is a long, the cast is doing real narrowing and must stay. The comment about pages filling positions 0 to 4 and then 5 to 9 describes the arithmetic, and that arithmetic does not change. In the click handler, values is declared as final String[], so (String)values[2] is a no-op and can become a plain read.

This fits with the renames elsewhere in the feed utilities, where parameters that are really URLs become feedurl. There are no behaviour changes here, so there is nothing new to test. A quick manual pass is enough: the bar stays hidden, paging still places rows at the right index, and tapping a direction still passes the direction string in the intent.